The controller base class throws a NullPointerException when no user is logged in or no HTTP session exists. Reading a session attribute with no session crashes instead of returning nothing. The page, menu and special-permission checks also dereference the logged-in user directly, so they break for anonymous requests before reaching their normal handling. Both cases should behave gracefully. A missing session should simply yield no attribute value. The IDSISTEMA guard should only apply when there actually is a logged-in user.

Right now getSessionAttribute calls getSession().getAttribute(name) directly. The comment says it only reads an existing session and never creates one, so getSession can return null when none exists, and then the call throws NullPointerException. The permission methods have the same kind of problem. verificarPermissaoEspecial and the page and menu checks that run on non-postback requests all start with getUsuarioLogado().getIdSistema() == null. getUsuarioLogado probably reads through the session, so with no session or no user it returns null, and the guard itself blows up before throwing the intended ExcecaoNegocio about IDSISTEMA.

I'll fix the session read first. getSessionAttribute stores the session in a local, returns null when it's absent, and otherwise reads the attribute. I'm keeping "never creates one". Forcing a session into existence just to read from it would be wrong for a read path. In each of the four permission guards I'll put a null check on getUsuarioLogado() ahead of the IDSISTEMA test. The IDSISTEMA message is only meaningful for a real user with a missing system id. An absent user is a different condition, and it shouldn't be reported as a misconfigured parameter.

What happens next with a null user depends on the code after each guard, which I still need to check. In verificarPermissaoEspecial, failures propagate to the caller rather than going to the handler, so anything past the guard that dereferences the user could still throw there. A test should pin down that getSessionAttribute returns null for a controller built outside any session, for example new PaginaController("admin").getSessionAttribute("usuario").